When an upload finishes on the add-client screen, the code that shows the outlet photo, the PAN, GST and cheque previews, and the agreement document list gets its context through `fragment.R()`. That accessor has an unclear name and purpose. It makes this callback hard to read and ties it to a helper with no obvious meaning. The previews should come from the fragment's host activity directly, and they should look and behave as they do today.

In the upload task's result handling, a `when` on `requestType` picks the target. The outlet photo branch sets `fragment.imagePath` and loads it with Glide into `photoView`. The PAN, GST and cheque branches build a model, add it to `outletDocuments` or `agreementDocs`, and load the path into the matching `imageSlot` view. The agreement branch builds a new `DocumentImageAdapter` over the whole `agreementDocs` list and sets it on `documentList`. Every one of these gets its context from `fragment.R()`. From the way it is used, that call probably just returns the host activity, but its name says nothing about that.

I'll replace each call with `fragment.activity`. That is the standard Fragment property, and it states plainly what Glide and the adapter need. I could add a clearer wrapper on the fragment instead, but that would only add another layer. `activity` is already available, and other files are probably dropping or reworking `R()` anyway. I'll keep the `!!` on the Glide calls so the nullability handling stays as it is now. The adapter still receives a nullable value, as it did before. One risk remains: if the fragment is detached when the upload returns, `activity` is null and the assertion throws, exactly as the old call would. That needs its own look.

I still need to check that no other callers of `R()` remain once the fragment side changes. A test should drive each request type and confirm two things. First, the expected ImageView receives the loaded path. Second, the agreement branch sets an adapter backed by the full `agreementDocs` list.